The style-choosing dialog loses its data when Android recreates it, for example after a rotation or after the process is restored. The factory methods set the dolls list, the selected position and the room only as fields, and the arguments bundle stays empty. A recreated dialog then shows nothing and cannot request data. It should come back with the same content it was opened with.

Right now both `newInstance` factories create an empty `Bundle` for `arguments` and then assign `dolls`, `choosePos`, `room` and `dollId` straight onto the instance. When the fragment manager recreates the dialog, it uses the no-arg constructor and restores only `arguments`, so those fields go back to their defaults. `choosePos` probably defaults to -1. `dollId` matters most, because `reqData` reads it in room mode, and the old comment says it was set only by the room factory. I'm going to put the dolls list (copied into an `ArrayList` so it can be serialized), `choosePos` and `room` into the bundle. Then `onCreate` reads them back and derives `dollId` from `room` again. This assumes `StyleDollWrap.Bean` and `EnterRoomInfo.RoomInfo` are `Serializable`, which I still need to check.

I keep the direct field assignments in the factories so that anything reading the fields before `onCreate` keeps working. In `onCreate`, each value falls back to its current field value if the key is missing. That way `choosePos` stays -1 in room mode, and the comment about where `dollId` comes from gets updated. Parcelable would be lighter, but Serializable avoids touching the model classes. A test should recreate the dialog, for example through a `FragmentScenario` recreate, in both modes and check that the list, the position and `dollId` survive.